Reporting from a comment's menu files the abuse report against the wrong kind of target. On an artwork review detail page, the report choice in a comment's popup sends type 2 instead of the artwork type, even though the share menu reports the same artwork id with type 3. On a topic detail page it also sends type 2 instead of the topic type. Reports from these menus should be recorded as "artwork" and "topic" respectively, so moderators see them against the right content.

In ArtworkReviewDetailFragment, the report() callback for a comment's popup builds an Intent for ReportActivity with the artwork's id from presenter.detail and a hard-coded "type" extra of 2. The comment above it even says the share menu uses type 3 for the same id. So the id is right but the type is not, and the abuse row gets a targetType that does not match the artwork. TopicDetailFragment has the same pattern and also passes 2, while its id is the topic's.

The fix is to make the type agree with the id: 3 for the artwork, as the share menu already does, and 0 for the topic. I keep the id as the detail's id rather than switching to the comment's id, because the intent is that the report is filed against the content, and changing both at once would mean finding a comment type code, which I don't want to guess. I also rewrite the artwork comment so it no longer describes the old mismatch.

Each case gets a Robolectric test. The artwork test opens ArtworkReviewDetailActivity for id 10 and waits until presenter.detail and commentsAdapter.data are loaded. It clicks row 1 of commentRV and then report_tv in the latest dialog. It builds ReportActivity from the next started intent and clicks the top bar's right button. It then asserts that exactly one "abuses" row exists and that its targetType is "artwork". The topic test does the same after inserting a comment and expects "topic". Checking backend rows pins down the end-to-end mapping from the type code to the target type.